The world-building tests only run against a small synthetic map, so nothing checks that the real first level actually produces a playable world. Add a test that loads the real HD level-one map, checks that the player spawns where the map's start object says, and confirms the flag appears once the camera reaches the last zone. Otherwise a broken map or a parsing regression would go unnoticed.

HeadlessSupport today puts a hand-built TiledMap into the asset manager for the second level, adding objects such as soldiers to a collisions layer. Tests therefore never touch the real level files. I want one test that goes through the genuine map. So I need a helper that loads map/hd/Level_1_Hd.tmx with TmxMapLoader and registers it under Assets.mapTiledDescriptor_1.fileName, but only when nothing is loaded there yet, so a repeated call doesn't register it twice. It also selects map 0 through GameStatController's stats descriptor so that newWorldWithPlayer builds level one.

For the spawn, the start object's corner sits at (630, 1620 + 60) px measured from the top of the 1800 px map. That should put the player body at about (10.5, 2) in world units. I'll assert those with a small tolerance. For the flag, I move the player body to (11, 20), near the top, run one update in GameStates.RUN, and clear the bodies to remove. Then I scan mGameObjectsController.mShelteredEnemys for a FlagBase2D. This tests that objects load zone by zone as the camera moves, without needing to know the flag's exact coordinates. I assume one 0.02 s step is enough for the camera to reach the last zone. If the zone loading waits longer, I'll need more steps.